When a backup is imported and it contains a list that no longer exists on the device, the restored list can end up ahead of the lists that were kept. A restored list should come after the first list the user kept, so an import does not reshuffle the user's existing order.

The existing export/import test only checks that importing a backup onto unchanged data leaves the lists as they were. Nothing pins down where a list goes when it is missing locally and comes back from the backup. Probably the importer writes the backup's order value, or a fresh low one, for the restored category, so it can sort ahead of kept lists like "Family". I still need to look at how the importer assigns order before deciding on the exact fix.

The test is meant to reproduce this. It starts the new interface, creates the standard lists plus "Work", exports, and deletes "Work". Then it imports the backup and waits for the importer to finish. It reads the names from Category.getVisibleCategoriesOrderedByOrderAndCreation() and asserts that "Family" comes before "Work". I compare only relative indices, not a full list, so that the test does not depend on where other fixture lists fall. The message prints the whole order when the check fails. The test needs a java.util.ArrayList import to collect the names.